The fast-QA girl-side task adapters no longer build. They import helpers from bare packages that don't resolve: `transform.GlideRoundTransform`, `collection.CollectionUtils`, `imageloader.GlideApp` and `request.RequestOptions`. They also call `UserUtil.getUserHeadIcon()`. These adapters should compile against the project's real image-loading and utility classes. Portraits should keep loading as before, with the same rounded corners. The other side's icon shows for source 1, and the current user's own avatar shows otherwise.

Right now this appended-answer adapter binds each row's portrait through `GlideApp.with(mContext)`. It applies a `RequestOptions` with `GlideRoundTransform(18)`. It picks `mOtherIcon` when `mSource == 1` and `UserUtil.getUserHeadIcon()` otherwise. The imports point at packages like `transform`, `collection`, `imageloader` and `request`, which don't match where these classes live. The sibling adapters (Gift, ItemA, Content, Collect) have the same mix, and one of them uses a separate `ImageLoader`/`ImageOptions` pair. I'll point everything at the real locations: `app.image.GlideRoundTransform`, `com.yy.leopard.comutils.CollectionUtils`, and Glide's own `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

I'm calling plain `Glide.with` rather than reviving a generated `GlideApp`. `Glide.with(...).load(...).apply(RequestOptions).into(...)` is the standard API, and it already covers everything these calls use. That means no annotation-processor module is needed. The user-avatar accessor is `UserUtil.getUserIcon()`, so every call site switches to it together. The source-1 branch, the round radius of 18 and the row-clearing logic stay as they are.

Other adapters in this package still need a look for the same stale imports. If `mOtherIcon` or `qIcon` is null, Glide handles that on its own. A test should bind a row for source 1 and for another source, and check which icon URL gets loaded into `my_portrait`. At minimum, the module has to compile.